The list fragment's two state flags have misleading names. The one called "isLoading" actually records that the connection-failure panel is showing, and "finished" is set while a request is running. Readers misread the paging logic. The names should say what the flags mean, with no change in behaviour.

In the scroll listener, a further page loads only when three things hold. The item count must be an exact multiple of the limit, the last item must be visible, and `!fragment.isLoading` must be true. `isLoading` is never about loading. `showConnectionError` sets it to show the failure panel only once and saves it as `is_network_failure_panel_showed`. The response handler's `onStart` clears it. The flag that really tracks an in-flight request is `finished`. `onStart` sets it, and `onFinish` and two of the `onFailure` overloads clear it. `loadPage` checks it to skip requests. So the names are effectively swapped. That makes the scroll condition look like an in-flight check when it is actually a failure-panel check.

I am renaming rather than restructuring. `isLoading` becomes `failurePanelShown` and `finished` becomes `loading`, and every reader and writer in the listener, fragment and handler moves together. Any other use of the old names still needs a look. The scroll condition keeps the same semantics under the new name. Duplicate requests stay guarded inside `loadPage` by `loading`. The saved-state key strings stay as they are, so restored instances keep working. A test should pin down three things. Scrolling to the end loads the next page only on a whole-page count and with no failure panel shown. A second `loadPage` during a running request sends nothing. Rotation still restores the panel state.